Call sites of the view-binding classes cast binding fields back to their concrete view types before using them. Examples are pendingNotice as TextView, statusText as EditText and progressContainer as LinearLayout in the composer click handling. The same casts appear in the comments sheet, the browse adapter and the background task code. They add clutter, hide the real type of each field, and fail only at run time if a layout changes. Binding fields should be used directly with their declared types, and behaviour should not change.

Right now ComposerClickListener reaches into ActivityStatusComposerBinding and casts each field before use. It casts pendingNotice to TextView to hide it, statusText to EditText to request focus or to pass to HashUtils.textOf, and progressContainer to LinearLayout to hide it before the "This phone can't prepare videos" toast. The casts mean the binding fields are typed more loosely than the views they hold. The better fix is to give the binding classes precise field types, so each caller gets the right type for free. The other choice is to keep loose fields and cast at every use, which is what the code does today, and it spreads the same risk everywhere. Once the bindings are typed, I drop the casts here and at the matching sites in CommentsSheet, BrowseAdapter and BackgroundTask. I expect the other binding users need the same sweep.

The one thing to check is that each declared type matches the real view in its layout. For example, HashUtils.textOf has to accept the new EditText type of statusText. BrowseAdapter also relies on cardRoot and root being AspectRatioFrameLayout. The null checks on binding and the Intrinsics.throwUninitialized paths stay as they are. This is a pure refactor, so tests should show nothing changes. The composer switches to ComposerMode.TEXT with focus on the text field. The pending notice and progress container hide with View.GONE, and the toast still shows. A compile pass over every binding caller is the main guard.